Several classes name Google Play Services task types and Sentry logging types with short, unclear identifiers. In this wrapper class, the completion-listener interface, the task passed to its callback, the Sentry logger, the log level and the logcat helper all appear under names that say nothing about their role. Since the class plays several roles and casts its fields per kind, readers need to recognise these types to follow it. The wanted outcome is for the class, and the files that share these types, to use the libraries' public type and method names, with no change in behaviour.

The class currently implements `c_2` and overrides `g(i_2 task)`, which is the completion callback for a Play Services task. In that callback it takes `TaskRegistry` from primary and the watchdog `j` from secondary. The kind-8 constructor takes an `O_2` logger and tries to look up `LayoutNode.layoutDelegate`. If the lookup fails, it calls `logger.m(G1_2.WARNING, ...)`. The binder constructor calls `E_2.p("MessengerIpcClient", ...)` when the interface descriptor does not match, then throws `RemoteException`. All of this works, but none of these names says what it is.

I plan to use the real public names: `OnCompleteListener` and `Task` from the tasks package, and `ILogger` and `SentryLevel` from Sentry, with `logger.log` in place of `m`. The logcat helper becomes `SentryLogcatAdapter`, and `E_2.p` becomes its warning call `w`. I am not going to add explanatory comments or local aliases on top of the unclear names. That would leave two vocabularies in the code, and other files already refer to these same types. `KeyStoreCipherHelper`, `ActivityUserDeleteBinding` and `AppUtils` need the same renames, so `Task`, `ILogger` and the logcat adapter read the same everywhere. The remaining unclear imports, such as `j` and `f_2`, stay as they are for now.

The risk is mapping a call to the wrong method. Before relying on the rename I need to confirm two things. First, that `ILogger.log(SentryLevel, String)` is the overload the old `m` call resolved to. Second, that `E_2.p` really is the two-argument warning variant and not error or debug. Elsewhere `E_2.q` with a throwable becomes `w`, and `E_2.d` becomes `e`, so the mapping has to stay consistent per level. The callback method keeps its name `g` because that is how the listener interface declares it. Only its parameter type changes. The message texts, the tag "MessengerIpcClient" and the `RemoteException` throw stay as they are.

A test should pin down the unchanged behaviour. When the layoutDelegate field is missing, a kind-8 instance should log exactly one WARNING with the same message, leave secondary null and not throw. An invalid descriptor should still log at warning level and throw `RemoteException`. Calling the completion callback should still remove the watchdog from the registry while holding its lock. Beyond that, the main check is that the project compiles with every implementer of these interfaces updated together.